The collection options sheet's Delete, Open and Rename click tracking passes the event type to TrackingEventFirebase under a parameter name that is out of step with the rest of the code. The call sites need to match the current parameter name so the events keep reporting as CLICK.

In CollectionOptionsClickListener, each of the three branches casts fragment.bottomSheet to DashboardActivity and calls track with a TrackingEventFirebase carrying an eventName (CollectionOptionsModalDelete, CollectionOptionsModalOpen, CollectionOptionsModalRename) and eventType = TrackingEventType.CLICK. Nearby call sites that also build TrackingEventFirebase are moving to eventName for the name and type for the event type. The CollectionsHeaderSort call in LibraryCollectionsLambda is one of them. This listener should follow the same convention, so that the tracking event uses one set of parameter names everywhere.

The fix is to rename only the argument label from eventType to type in the three branches. The event names, the CLICK value and the surrounding requireContext logic all stay the same. It is probably worth searching for any other caller still using eventType or firebaseEventType. A test should check that each option still produces an event with its own name and type CLICK, and that the listener still compiles against the TrackingEventFirebase constructor.